Deleting all trip data of one type for a vehicle, for example only short-term trips, currently clears every kind of trip statistics stored locally on the vehicle once the server call succeeds. Trips of the other types then disappear from the app until the next sync, even though they still exist on the backend. After a delete, only the local statistics of the requested trip type should be emptied.

`deleteAllTripData(pVehicle, pTripType)` sends the type-specific delete to the service and retries it with `RetryDeleteAllTripData(vin, pTripType)`. The local success action, though, is `DeleteAllTripData(pVehicle)`. It only knows the vehicle and calls `pVehicle.deleteAllTripData()`, which wipes the cached statistics for all types. The trip type is already passed to the service and to the retry, but it is dropped before the local update. That is the cause.

I'll give `DeleteAllTripData` the trip type by extending `VehicleAction0WithTripType`, which probably already exists in this class for other per-type actions. In `call` I'll replace that type's statistics with an empty list via `setTripStatistics(getTripType(), new ArrayList<TripData>())`. That reuses the existing per-type setter, so I don't need a new method on `Vehicle`. The overload that takes `pFrom`/`pTo` needs a check to confirm its local action also respects the type. A test should delete one type, then assert that type's list is empty while the other types keep their entries.